The setters for record id and periodical year, volume and number in MoveReservationData are marked @Override. They should be plain methods of the class, not part of the HasPeriodicalAttributesAndRecordId contract. Otherwise the code fails to compile once the interface stops declaring them, and it misleads readers.

MoveReservationData implements HasPeriodicalAttributesAndRecordId. Its setRecordId, setPeriodicalYear, setPeriodicalVolume and setPeriodicalNumber are annotated @Override, so the compiler insists that the interface declares each one. The wider cleanup is probably narrowing supertypes so they describe only what callers use, which here likely means the getters. When a supertype drops a method, a leftover @Override stops the build. That is why the same annotation is also coming off setAuditTrail, setParentId, isDirty, isValid and similar methods elsewhere.

I'll keep the setters and their bodies exactly as they are and only drop the annotation. Deleting the setters instead would break whatever fills this data object. I leave @Override on the getters, since they probably still belong to the interface. That still needs a check against the interface itself. The main test is that the project compiles. Any existing tests that set and read periodical attributes should still pass unchanged.